The group follow and discovery screen still refers to list-adapter, event-bus, loading-dialog and item-binder types under unclear names and packages (such as `f_2`, `app.cache.EventBus`, `binder.SeeAllItem`). The rest of the group and diligence screens now use the MultiType adapter, greenrobot EventBus and the current widget and adapter packages. This screen needs to build against the same shared list base class and keep working as before: showing joined and discovery groups with their title and "see all" rows, and reacting to bus events.

Today `LisGroupFollowAndDiscoveryActivity` overrides `createAdapter` to return `f_2` and `setupAdapter` to take `f_2?`. It refreshes the list with `adapter.q()` after building `items`. It subscribes through `app.cache.Subscribe` and takes `LoadingDialog`, `SeeAllItem` and `TitleListItem` from packages that no longer match where sibling screens find them. `DetailsInfoGroupActivity`, `DiligenceFragment` and `DiligencePreSchoolActivity` are moving their adapter overrides to `MultiTypeAdapter`. So `BaseListActivity` probably expects that type, and these overrides will stop matching it. I considered a type alias that keeps `f_2` pointing at the library class. I am not doing that, because it leaves an unclear name in place that the other screens are dropping. Instead I switch the imports to `me.drakeet.multitype.MultiTypeAdapter`, `org.greenrobot.eventbus`, `widget.LoadingDialog` and `app.group.adapter`, and replace `q()` with `notifyDataSetChanged()`.

The `@Subscribe` annotation has to come from the same bus that the posters and the register/unregister calls use. Otherwise events arrive silently nowhere, so I need to check the registration calls in this class. The `adapter?.P(...)` binder registrations stay as they are here. `DiligenceFragment` moves to `register`, so whether `P` still resolves on `MultiTypeAdapter` still needs a look. A test should confirm that the screen builds and renders joined groups, discovery groups, titles and "see all" rows, that the list refreshes after data loads, and that bus events still reach the activity.